In ArtileActivity, the method that handles taps on the article's source header is called `getintent()`. That name reads like an Android getter and hides what the method actually does. The wanted outcome is a clear, descriptive name that says it opens the media account, so the click handling is easier to read and maintain. Behaviour must stay the same.

The click handler in ArtileActivity sends four views to the same public method, `getintent()`: ll_titletop, iv_subscribe, ll_item_source and name_tv. The method first returns early if `responseJson.getData()` is null, and from the name it probably goes on to open the media or source account page. The name is misleading. It looks like a lowercase twist on Activity's `getIntent()`, which makes readers think it fetches the launch Intent, and it is easy to mistype or confuse with that method.

I'll rename it to `openMediaAccount()` and update all four call sites in `onClick`. I won't split it per view, since every caller needs the same action. The body, including the null-data guard, stays as it is. The method is public, so other classes could in principle call it, but no other code file needs changing. A quick check should confirm that tapping each of the four views still opens the account page, and that nothing happens when the response data is null.